The order list, order detail and order tracking job tests only check that texts on screen do not overlap one another. They do not catch a text that is cut short or crammed into too little room, such as a truncated order number, status or total. Those tests should also fail when any text on these order screens is squeezed, so layout regressions show up before users see them.

Right now OrderListJobTest and its sibling tests for the detail and track screens run under RobolectricTestRunner. After waiting for or scrolling to content, they assert that user.overlaps() is empty, then read user.texts(). Whether a label actually fits its box is never checked. The user helper already has a squeezed() check, and I plan to assert that it returns an empty list at every point where overlaps() is asserted today: after the first wait and after each scrollTo. In OrderTrackJobTest that includes the final check after the receipt.

Detecting squeezed text probably depends on real text measurement. Robolectric's default graphics stubs don't measure glyphs, so widths would be zero or made up, and the check would pass for no reason. That is why each class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. I'm applying it per class rather than changing global config, so other tests keep their current behaviour. Native mode may shift layout measurements. The existing overlap and text-order assertions have to keep holding: the 760 dp window, the "Delivered" and "SAR 1,597.00" rows following the oldest order, and the receipt rows. I'll rerun all three classes to confirm this.